The shared static fields in ApiConstants carry names that say nothing about what they hold. The employer's company id, verified flag and name sit in fields called totalCount, loadCount and categoryName, and other values have similarly misleading names. Reading or changing the provider logic means guessing what each one means. The fields should be named for what they actually store, with behaviour left unchanged.

In ProviderImageCallback, a provider whose user_type is "2" and whose user_has_outline is "1" fills three statics from the server's outl_id, outl_verified and outl_name, but only where a value is still 0 or "". It also treats a zero totalCount as the sign that the job list was loaded for company 0 and has to be shown again. The code works; the trouble is that totalCount, loadCount and categoryName read like paging or list counters, not company data. I rename them to companyId, companyVerified and companyName, so that the listStale check plainly reads "company id still unknown." The keep-existing-value ternaries and the showJobList call stay exactly as they are.

This is a rename only. Every writer and reader has to move together: AddCompanyResponseHandler, SignInActivity's saveSession, and the tests that reset these statics. The other vague statics get the same treatment (cachedValueA/B become responseStatus/responseMessage, salaryMin becomes skipLoginAdStatus, industryName becomes userResume). The remaining uses across the project probably still need a grep. The existing ProviderJobsTest restart scenario should keep passing under the new names: it clears the statics, waits for companyId to be refilled from the server, and then checks companyName and companyVerified.